Once an attribute code mapping has been built, adding more names can produce wrong codes or crash. The eighth name on a 3-bit level gets a code that a filter like "*.x" matches. A name that opens a new level does not trigger a rebuild. Building a filter for a name that is not in the mapping throws. Rebuilding after a name with too many levels has been added also fails. Later additions should get codes of their own, and filters should keep matching exactly what they describe.

Once isCalculated is set, needCalc decides whether a new name forces a rebuild. Today it returns true only when maxPerLevel[aLevel] is strictly greater than noPerLevel[aLevel]. A 3-bit level holds codes 1 to 7, so the name that reaches the counted capacity already needs a wider level. That name gets no rebuild, and its code spills into the next level's bits. Levels past the end of either array return false, so a name that adds a new level is coded without any bits for it. I will switch to >= and return true for those levels. I will also fix the test comment, which claims eight names fill three bits.

In codeForHierarcName, a name missing from a level's map makes intValue() throw a NullPointerException. makeCodeFilter("a.ukjent") probably hits this. I will return -1 in that case, which no filter value matches. This is simpler than adding the name just so a filter can be built. The rebuild loop that sets each ObjectAttribute's code also calls codeForHierarcName. A name with more levels than the tables allow, such as six parts, makes it throw. I will catch that there and keep -1, as handleAdd reportedly does. handleAdd's exact behaviour still needs a look.

The test should pin down four things. With "a.x" and "b" plus five more names, the name "h" must not pass "*.x". "a.x.z" must pass "*.*.z". A filter on an unknown name must reject "a.x" instead of throwing. After a six-level name is added, makeMapping must succeed, and the old "*.x" filter must still accept "a.x".